When overclocking is re-enabled on a device without voltage control support, a previously installed CPU init script stays in place. This happens because the boot-CPU list is reset to "0" first. The stale script should be removed in that case, and the list should still end up at "0" and disabled.

In the else branch of the overclock flag listener, the summary is set to the enabled text. Then, when CpuManager.isVoltageControlSupported() returns false, the preference is disabled and its value is forced to "0". Only after that does the code check whether the value equals "2" and call cpuSettings.removeInitScript(owner). On unsupported hardware the value is already "0" by then, so the script is never removed. The existing comment even records this ordering. The fix is to read the value and remove the script before the reset, and to update the comment. I'm not copying the old value into a local, because moving the check up keeps it simple. The disable-and-reset still happens, and EnableOverclockScriptThread still starts afterwards.

A test should set the list to "2" so the script file exists. It should force voltage control off, probably by setting CpuManager's voltageTableIndex to a value the support check rejects. Then it calls onPreferenceChange with false and asserts that the value becomes "0" and the script file disappears.